The company details tab's native view cannot be used from React Native: it is not registered with the app package and its module no longer compiles against the current model and helper signatures. It should build cleanly and be renderable from JavaScript.

Today the module builds market-cap rows by calling formatMarketCap(it) as a free function on atomMarketCap. It also strips "(in CAD)" from section titles using safe calls, title?.replace(...)?.trimEnd(). The formatter is probably exposed now as an extension on the market-cap value, so I call it as it.formatMarketCap(). If section.title is a non-null String, as the compiler suggests, the safe-call chain yields a String? that cannot be assigned back to the property. Plain calls fix the type and leave the trimming unchanged: "Financials (in CAD)" still becomes "Financials", which matches showCadText. I still need to check that no code path can set a null title.

The neighbouring files need work too. The presenter's initialize has to override the one in BasePresenter. DataPoint.valueArr must accept nullable values. AppReactPackage must list CompanyDetailsTabModule beside ToolTipViewManager so React Native can find it. A test should confirm that "Market Cap" is still the first overview row with the same formatted value. It should also confirm that Canadian tickers' titles are trimmed and matched as before.